When importing an XML file, names containing an apostrophe are not decoded correctly: the `&apos;` entity comes out with a stray "&" in front of the apostrophe. Also, if the import fails, the success toast still appears and the screen closes, so the user never sees the error. A failed import should keep the screen open, show the error text, and not report success.

In both the name parsing and the unit-name escaping, the code replaces "apos;" rather than "&apos;". That leaves the leading ampersand in place, so something like "O&apos;Brien" becomes "O&'Brien". I'll match the full "&apos;" entity, as the other replacements already do. That one is a plain mistake.

The flow bug is in the background import. `toast.show()` sits in a finally block, so the success message appears even when the catch branch has set `errString` on `textView`. Then `onPostExecute` dismisses the progress dialog and calls `finish()` every time, which tears down the activity before the error can be read. I'll move the toast to the end of the try so it only shows on success. In the catch, I'll set `fileFound` to false and also disable `bImportFile` on the UI thread next to the error text, so the user can't retry the same bad import. `onPostExecute` will then finish only when `fileFound` is true. I still need to check where `fileFound` is declared and set to true, probably when the file is located. It must be readable from `onPostExecute`, and it must be true on the success path, or successful imports would stop closing the screen.

One caveat: calling `toast.show()` from the background method was already the case, and I'm leaving that as is. Tests should confirm three things: the apostrophe decodes to a bare "'", a malformed file leaves the activity open with the error text and a disabled button, and a good file still shows the toast and closes.